The email helper code in the enterprise email package is hard to read and check. Bundle keys, intent actions and extras, the account-type string and intent flags are written as raw literals, and one flag value is a single bare decimal number that nobody can map back to its meaning. The same keys are typed out separately in different places, so they can drift apart. Please make these values readable and shared where they are already defined, without any change in behaviour. Receivers of the result bundle and the device-admin prompt must see exactly what they see today.

Today createResultBundle writes its three entries under full string keys ("...EMAIL_CREATE_ACTION.email", ".type", ".result"). startDeviceAdminRequest builds an intent from the literal "android.app.action.ADD_DEVICE_ADMIN", puts the admin component under "android.app.extra.DEVICE_ADMIN", and adds the flags as 272629760. A comment says only that the bits are combined. isExchangeAccount compares accountType with the literal "com.android.exchange". None of this is wrong, but every value has to be checked by hand, and the result keys are probably read somewhere else as literals too.

I want each value to come from one named place. The intent action and extra have framework names in DevicePolicyManager, so I use ACTION_ADD_DEVICE_ADMIN and EXTRA_DEVICE_ADMIN and import that class. 272629760 is 0x10400000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing it as that expression makes the old comment unnecessary. The result keys belong with the account info types, so I point them at EXTRA_CONFIG_EMAIL, EXTRA_CONFIG_TYPE and EXTRA_CONFIG_RESULT on BaseEmailAccountInfo. The exchange type comes from EmailAccountManager.ACCOUNT_TYPE_EXCHANGE. I rename requestDA to adminRequest while I am in that method. This fits the wider cleanup of underscored parameters and bare error codes in the sync classes.

The main risk is a silent value change. I still need to check that the BaseEmailAccountInfo and EmailAccountManager constants hold exactly the literals they replace, character for character, and that nothing else in the project reads the old keys in a way that would now disagree. The flag expression must equal 272629760 exactly. The logging and the try/catch around startActivity stay as they are.

A test should assert that the bundle from createResultBundle contains the email, type and result under the three original literal keys. It should check that the intent passed to startActivity has the ADD_DEVICE_ADMIN action, carries the component under the DEVICE_ADMIN extra, and has flags equal to 272629760. It should also check that isExchangeAccount still returns true for a plain BaseEmailAccountInfo whose accountType is "com.android.exchange", and false for another type.